The heart-rate home screen's binding, HrHomeBinding, still inflates and documents the layout under its old name, activity_hr_home. The layout resource is being renamed to activity_heartrate_home, so the binding must point at the new name or the project will not compile.

HrHomeBinding.inflate calls inflater.inflate with R.layout.activity_hr_home, and the class Javadoc names the same layout. Once the resource file is renamed, that R.layout field no longer exists, and the reference breaks. This rename belongs to a wider cleanup of layout names. Other bindings move the same way: AddHrBinding to dialog_add_hr, DebugAdActivityBinding to activity_debug_ad, StepContentBinding to activity_step_content, RecordItemViewBinding to layout_hr_record, and DebugAddStepActivityBinding to activity_debug_add_step. In each class, the comment and the inflate call change together.

I keep the class name HrHomeBinding. Renaming the class would touch every caller for no gain, because only the resource reference and its comment are stale. The id lookups in bind are probably unaffected, but I still need to check that the renamed XML keeps the same view ids and the same ConstraintLayout root type. I also need to search the project for any other reference to activity_hr_home. A build is the main check. A simple inflate test should confirm that the root is a ConstraintLayout and that every bound view resolves.